When the extra-courses chapter screen fails to load its list and the user comes back to it later, for example from settings, after the list exists on the server, the chapters should appear. Coming back again while that load is still downloading should not start a second download that races to fill the same lists. The same holds for the main chapters screen and for tapping refresh twice in a row. Users should see exactly one load and a correct list, not a leftover "failed" state or duplicated entries.

At present, chapterextra's onResume decides what to do from the cached string and the lists in memory. Each time it takes the download branch it starts a new thread, whether or not an earlier one is still running. It also never clears loadFailed. Its own comment says only the refresh click does that. So after one failed load, a later successful load can still leave the loading layout showing. Two quick resumes also start two downloads that append to the same lists. RefreshClickListener has the same gap, because a second tap starts another ChapterLoadThread. I'll add a `loading` flag on the activity. It is set on the UI thread just before a load starts and cleared in that load's last UI callback, the runnable that hides the progress bar, including LoadingHider. onResume skips all three branches while it is set. Both the onResume starts and the refresh click reset loadFailed first. A flag on the UI thread is simpler than cancelling or joining threads, because every start and every end already runs there.

The chapters test should reproduce the interior main list missing from the stub server. It should copy a list file in place, then pause and resume twice. It should wait until the screen is loaded and the loading layout is gone, then assert that all_chapters.php was requested exactly once more, using a request counter in Steps that reads the server log, and that two items show. The temporary file must be deleted in a finally block.